The batch picking job test switches its list to the drafts state by reaching into the fragment's private presenter and calling a popup handler with a hard-coded index. That bypasses the screen a user actually touches, and it breaks silently if the popup order changes. The test should pick the draft state the way a user does: open the state selector and choose the entry by its visible title.

Right now BatchPickingJobTest pulls the "presenter" field off the content fragment through reflection, casts it to ListPresenter, and calls onPopUpStateClick(3). This depends on the field name, on the presenter's signature, and on position 3 being the draft state. It also never checks that the state control is visible and enabled. The JobTest base class is gaining a choose(title) helper that finds the showing PopupWindow and clicks the item whose MenuItem title matches, throwing an AssertionError if no entry has that title. The tap() helper now also requires the view to be enabled.

So I replace the reflective call with a tap on R.id.linearState, followed by choose(app.getString(R.string.title_state_draft)). That exercises the real click path, and it matches by the localized title rather than by index. The ListPresenter import is then no longer needed. The existing wait for "BATCH/00002" still confirms that the drafts list loaded after the state change.